The mappers read the "data" part of a REST response through several different helpers, one per mapper, so each response shape is handled its own way. The content list mapper also marks its list-update helpers with an annotation whose name is unclear. I want every mapper to unwrap responses the same way, so a payload parses the same whichever mapper gets it, and I want those helpers clearly flagged so no caller ignores their result.

In ContentListMapper, the content entries come from MappingUtils.getList(LOG, accountMap). A comment there says that helper decides the response shape. The other mappers call one of several helpers: getListOrLog, getMapOrLog, unwrapData or requireMap. So a change to how "data" is unwrapped would have to be repeated in several places, and the behaviour probably differs slightly between them. I'm moving all of these to one list helper and one map helper in MappingUtils. For this file that means switching to the list variant. I want one shared pair of helpers rather than fixing each one separately. I still need to check whether getList treated a missing or non-list value the same way as the new helper, because the loop iterates over the result. The accountFor(accountMap) call before the loop stays where it is.

The private helpers updateIfPresent and syncList return whether the list changed, and their javadoc says so. The annotation on them, imported from androidx.annotation, has an unclear name. I'm replacing it with @CheckResult so lint warns when a caller drops the boolean. The sibling mappers also switch their logger factory from LoggerKt2 to LoggerKt. A test should feed a wrapped content list and check that every entry is mapped and that the change flags are reported.